When an app asks the J-Style SDK to find a single band and supplies an Activity, it still gets a plain BLE scan. The system's companion-device chooser is never offered. The models that already have an association path make things worse: on success they report an empty device list and drop the MAC the user picked, so the app never learns which band was chosen. A single-device request that comes with an Activity should go through the system chooser. A successful pick should come back to the scan listener as that one band, on every J-Style model.

Right now `scan` in the base class always posts `scanRunnable(request, listener)` to the handler, whatever the request asks for. The 1963YH and 1810G classes each have a `$2` association piece, but nothing in `scan` ever reaches it. Even if something did, their `onAssociationSuccess` passes an empty list with the flag set to true, so the MAC address is lost. Fixing only the routing would still hand callers nothing, so those two pieces also need to wrap the address in a `BleDevice` and report a one-element list.

In `scan` I branch on `request.isSingleDevice` and a non-null `request.activity`. When both hold, I call `DeviceScanManager.associateDevice` with the activity, `request.scanFilter` and `request.requestId`. Otherwise the existing runnable is posted as before. A request with no Activity therefore still scans instead of failing, because the chooser cannot be shown without one.

Only some models carry their own association piece, so I add an overridable `associationResult` to the base class. Its default gets a remote device for the MAC from the BluetoothManager adapter and calls `deliverScanResult` with a single `BleDevice` and the flag set to true. On failure it reports the generic `scan_failed` string and ignores the error text, which matches what the model pieces do. The two models override the hook to return their `$2`. I prefer this to duplicating the branch in each subclass.

The filtered scan path should pass `request.scanFilter`, the same filter the association uses, instead of `scanFilters`. The request class still needs a look to confirm that property. Tests should cover four cases:
- A single-device request with an Activity goes to `associateDevice` and never posts the runnable.
- A request without an Activity still scans.
- Success delivers exactly one device with the MAC that was picked, and the flag true.
- Failure gives the `scan_failed` message, both for the default hook and for both model overrides.